Comments on the block design canvas are handled in two unrelated ways. The canvas code has its own comment type, while the data layer exposes comments only as a thin wrapper over engine handles that cannot be selected or built without a native object. Comments of a design should be treated as one kind of selectable object, with their id, text property, target and colors available no matter where they come from. Then canvas comments can be stored in blocks and read back the same way.

Right now BlockConnection is a NativeWrapper holding a handle, and each getter, such as getText, getBorderColor, getParent and getTarget, calls into rsbi. It cannot stand for a comment that the canvas creates itself. The canvas's CommentItem implements SelectableObject on its own and has no relation to BlockConnection. Since AnchorNode is going to keep comments per design and block, I need one common type for what it stores. So I am turning BlockConnection into an abstract class that implements SelectableObject. It declares getId, getPropertyName, getTarget, getText and the three color getters, and has no handle. I am dropping getParent, because nothing in the new model needs it. I could have made CommentItem wrap a native BlockConnection instead, but then every canvas comment would need an engine object, which is the problem I am trying to avoid.

CommentItem then extends BlockConnection. getTarget returns its anchor, getPropertyName returns its key, and the colors map to its line, text and fill keys. A null target means the comment belongs to the design itself. Colors can be null or empty to mean the default, so callers have to handle both. Any code that built a BlockConnection from a handle, or called getParent, probably needs a look now. A test should store two comments with the same id through AnchorNode.update and check that listItems returns only the later one, in insertion order. It should also check that getTarget and getPropertyName match the anchor and key.